Every use case constructor that takes a BatchExecutor casts it to java.util.concurrent.Executor before passing it to the UseCase superclass. These casts, and the Executor imports they need, are noise. The constructors should pass the executor straight through, and behaviour should not change.

Today KitchenItemListLoader, the membership use cases, DisablePrinterBindings and probably others call super((Executor) batchExecutor, postExecutionThread). They import java.util.concurrent.Executor only for that cast. The cast suggests the UseCase constructor is declared with Executor. If BatchExecutor is already an Executor, the upcast is implicit. If the UseCase constructor accepts BatchExecutor directly, the cast is plainly wrong-shaped. Either way, passing batchExecutor bare compiles. I still need to check the UseCase constructor signature and BatchExecutor's supertype before relying on that.

I drop the cast at every call site and remove the now-unused Executor import in each file. The parameter checks in KitchenItemListLoader stay as they are. A cast that is kept in some places and dropped in others would be confusing, so I sweep every UseCase subclass, including ones not yet touched. No runtime behaviour changes, so a full build plus the existing use case tests should be enough. A constructor test can confirm the same executor instance reaches the superclass.